In 24-hour mode the calendar widget shows midnight-hour events as "24:xx" instead of "00:xx". Contact photo streams are never closed, and the contact cursor leaks when it exists but yields nothing. Times should read correctly, and these resources should be released to avoid leaks.

Today the widget formats event times with SimpleDateFormat, choosing "kk:mm" when the device is in 24-hour mode. The "k" pattern counts hours from 1 to 24, so an event starting just after midnight renders as 24:15 rather than 00:15. "HH" counts 0–23, which is what 24-hour users expect, so I only switch that pattern. The 12-hour "hh:mm" branch stays as it is. A test should format a timestamp in the midnight hour under 24-hour mode and expect "00:".

Separately, after BitmapFactory.decodeStream reads the contact photo, photoStream is left open. I close it right after decoding. The contact cursor is currently closed only inside the branch that processes a contact. When contactCursor is non-null but that branch's condition fails, probably because moveToFirst returns false, the cursor leaks. Adding an else-if that closes a non-null cursor covers that path without reshaping the existing flow. The null check in that new branch keeps it safe when the query returns null.